The class that owns the stored user preferences is called CloudSyncService, yet it holds settings such as tab visibility flags, credentials and tag lists. The name suggests a sync service. The class needs a name that says it is a preferences repository, so readers stop being misled.

Every preference-writing lambda reaches into CloudSyncService for its static keys: masterKey, clearStoredFlagsWithRetry, hideMoviesTabKey, consumeWatchHistoryFlag and the rest. The helpers watchHistoryForcedFullTokenKey and catalogForcedFullTokenKey also live there. SaveClampedIntSetting reads masterKey and clearStoredFlagsWithRetry from it and then clamps negative values to 0. The class is really a repository of user preferences, so the name is the problem. A thin alias or a wrapper class would only hide that, so I am renaming the class itself to UserPrefsRepo.

This is a pure rename with no change in behavior. Each reference to a static key, each constructor parameter type and each owner field type moves to UserPrefsRepo. So do comments that name the class, as in StoreBooleanPref and StoreFlagPref. Local variable names like cloudSyncService can stay for now. A build should catch any missed reference. Existing tests still need to pass, especially the clamp behavior, where -3 and Integer.MIN_VALUE store 0 and 12 stores 12.